Null-check calls across the codebase use one-letter methods on Intrinsics, such as Intrinsics.p and Intrinsics.o. Nothing tells a reader what they check. In EventRecord, parameter checks and expression-value checks look alike, and the same holds in TimeFormatter and HighlightLinkMovementMethod. I want each call to say what it does, so a null-parameter check reads differently from a null-return check. Readers can then follow the code and trust it. Runtime behaviour must not change.

Right now the EventRecord constructor, copy and the companion's create all guard eventId and caller with Intrinsics.p, passing the parameter name. create also guards the Calendar from Calendar.getInstance with Intrinsics.o, using the "calendar" label. From the arguments, p is the non-null parameter check and o is the non-null check on an expression result. The other files follow the same pattern. TimeFormatter uses p for its calendar parameter and o for format results and Calendar instances. HighlightLinkMovementMethod uses o for the spans array. Only the call sites give the split away, which is the whole readability problem. I'll map p to checkNotNullParameter and o to checkNotNullExpressionValue throughout, keeping every argument and message string as it is.

Renaming the calls, not deleting them, keeps the fail-fast behaviour and the labelled messages, so nulls still surface at the same place. Adding wrapper helpers would just be another layer of indirection. The descriptively named methods need to exist on whatever Intrinsics class resolves here, with the same semantics as p and o. I still need to check that before touching call sites. I also need to search the remaining files for leftover p and o calls, so none stays on the old names. A test should call the EventRecord constructor, copy and create with a null eventId or caller and expect the same exception with the parameter name. It should also confirm that create with valid arguments gives the same dailyTime and monthlyTime as before.